The launcher test that starts the app is supposed to resume from the data the previous start left behind, as a real device would. Right now the saved data only reaches the app's data directory after the application object has already been created and initialised, so anything the app loads at startup sees an empty state. Application startup should see the saved data too.

Right now `Start.start` asks `RuntimeEnvironment.getApplication()` for the data directory and calls `copy(saved, data)` from inside the test method. By then Robolectric has already built the application and run its `onCreate`. So `QuarterCoinCollectionApplication` initialises against a fresh, empty data dir, and the files arrive too late for anything it reads at startup. Moving the copy earlier inside the test can't help, because the application always exists before the test body runs. The copy has to happen inside application creation itself.

I'll add a small `App` subclass whose `onCreate` copies `saved` into `getDataDir()` and then calls `super.onCreate()`. The test class points to it with `@Config(application = App.class)`. For that, `saved` becomes a static field shared by both classes, and `copy` drops its `private` so `App` can reach it. `onCreate` can't throw a checked `IOException`, so I wrap it in an `IllegalStateException`, which fails the run loudly. On the first run, `copy` already returns early when the saved directory doesn't exist, so that case still works. The test keeps computing `data`, since probably the rest of it still writes the state back there. What I want to pin down is that state the application loads in `onCreate` reflects the files from the previous run.